Several fiveflow service implementations create objects and lists that are never used. They are overwritten straight away by a mapper or service call, or a boolean flag is declared just to return false. The code should be tidied to drop this dead setup without changing behaviour, so it reads honestly and no longer looks as if a fresh empty list could be a fallback.

In dataSynchronization of the project model detail service, a new ArrayList is created and then at once replaced by the result of fiveflowModelDetailService.findByMid(paramId). That list is then passed to synchronization. The same pattern appears elsewhere. There are throwaway entities before findOne and selectByPrimaryKey and queryById, a count initialised to -1 before queryCount, and boolean flags that only ever return false. The first assignment can never be seen, so I'll declare each variable where its real value arrives.

This must not change what happens at runtime. For example, if findByMid returns null, synchronization still receives null, as it does today. Dropping the ArrayList does not add or remove a null guard. With the ArrayList uses gone, the java.util.ArrayList import becomes unused in each file, and I'll remove it. In the output service's findAll, both branches of the unitId check assign list, so the declaration can stay there without an initialiser.